The HTML5 element code generators pass a bare `0` as the state argument when they ask the style for background/border parameters, font parameters and other per-state values. A reader cannot tell that `0` means the element's normal state, and the generators read as though state handling were arbitrary. Use the named normal-state constant from the multi-state element interface everywhere a generator means "normal state", starting with the accordion generator. The HTML output must not change.

In the accordion generator, `style.getBgBdParameters`, `generateBgBdParameters`, `generateFontParameters` and `style.getFontParameters` all take a literal `0` for the state. The same bare `0` appears in the balloon, mock text, window and arrow line generators, in `getActualInteger` and `getParameter` lookups as well. The behaviour is fine, but nothing in the code says this is the normal state. `MultiStateElement` already defines `STATE_NORMAL` for this purpose, so I'll import `com.bridanor.foreui.data.intf.MultiStateElement` and pass `MultiStateElement.STATE_NORMAL` at each of these call sites.

I could add a local constant in `BaseCodeGenerator` instead. That would give the same value two names, though, and the interface is where state values belong. This only keeps the output identical if `STATE_NORMAL` equals 0, so I need to confirm that before relying on it. I'm leaving `elemParams.put("state", 0)` in the window, mock text and arrow line generators as it is. That value is written into the template context, not passed as a state argument to a style lookup, and the window comment "generated for state 0 only" still holds. The check afterwards is that generated HTML for an accordion and the other touched elements is byte-for-byte the same as before. That covers background, font, header colour and alignment parameters.